The voice-code confirmation dialog in the phone login flow is built through JGDialogToast.Builder calls named only a and b. Nobody can tell from the code which call sets the message, which sets the confirm button and which builds the dialog. The builder should read plainly at every call site so the dialogs are easy to maintain.

Right now PhoneLoginClickListener builds the "确认接听语音验证号码?" dialog with a chain where a sets the message, b attaches the "确定" button with VoiceCodeConfirmListener, a again attaches "取消" with VoiceCodeCancelListener, and a with no arguments produces the dialog before show. The same name covers three jobs that differ only by their arguments, so a swapped confirm and cancel handler would be easy to miss. The fix is to give the builder real names, setMessage, setPositiveButton, setNegativeButton and create, and move every caller to them. That is better than adding comments at each call site.

This is a rename with no change in behaviour. The strings, the listeners and their order stay the same. The builder class itself has to change, and so does BindPhoneClickListener, which uses the same chain with RetryCaptchaListener and DismissDialogListener. Its call to validatePhone becomes checkPhoneInput, so I need to confirm that the activity's method is renamed to match. Any other JGDialogToast users still need a look. A test should check that tapping 确定 still runs the confirm listener and that 取消 still dismisses the dialog.